The sticker controller depends on older renderer accessors. It gets the effect renderer through a getter that is probably being retired, and it sets sticker selection through the stage's per-instance render state. Move it to the current renderer and render-state APIs so that applying a sticker still carries its selection state.

In setCurrentStickerItem, the controller gets an EffectRenderer from renderer.getEffectRenderer(). When checkSelected is true, it pushes item.isSelected() into stage.renderState. Then it calls replaceProp on the effect renderer and stores newProp as currentProp. The rest of the renderer API is probably moving: the effect renderer is now reached through getTrackerModule(), and selection is held by RenderState at class level, not on a stage instance. I change both call sites and import stage.RenderState. I keep the checkSelected guard, because re-applying after data initialization must not overwrite the stored selection.

If RenderState is static, all stages now share one selection flag. That is fine only if a single stage exists, and I still need to check that. I also need to confirm that getTrackerModule() returns an EffectRenderer, and find any other callers of the old accessors. A test should check that the selection is updated only when checkSelected is true, and that replaceProp receives the old and new props.